The tag selection cap in the comment editor sits behind a constant named as a minimum, yet it works as an upper limit. The doc comments and the helper method already describe it as a maximum. The name should match that behaviour so readers don't misjudge the rule.

In CommentEditor, hasMaxSelectedTags counts the TagItem entries in tagItems whose selected flag is set. It returns true once that count is greater than or equal to MIN_SELECTED_TAGS, which is 3. The constant's own doc comment calls it a selection limit: once it is reached, no more tags can be picked and the add button stops opening the dialog. So the value is a ceiling, and the "MIN" prefix contradicts both its use and the method name. Anyone reading the constant alone would probably assume at least three tags are required.

I'm renaming the constant to MAX_SELECTED_TAGS. I'm also updating the Javadoc on hasMaxSelectedTags that names it. Its value, and the comparison against the count, stay the same, so behaviour doesn't change. The constant is private, so other references in this class should be the only callers. I'll still search the class for any remaining uses of the old name before building. Any test should still confirm that selection is blocked once three tags are selected.